The presenter factories still declare their third dependency as a provider of `a_2`, imported from the package `i.c.a0`, and it is unclear what that type is. The presenters actually take an RxJava `CompositeDisposable` there. Until the factories use that type everywhere, Dagger wiring for these presenters stays confusing and probably will not line up with the presenter constructors and modules. Every affected factory should declare and pass the real type consistently.

Today `CategoryListingFactory` holds a field `schedulerProvider` typed as `Provider<a_2>`. The constructor and the static `create` method both take that provider and hand it on as the third dependency, after `DataManager` and `SchedulerProvider`. The `a_2` import from `i.c.a0` does not say what the value is. The same pattern appears in `AttachmentUploadPresenterFactory`, `DetailFactory`, `SettingsFactory`, `ViewModelFactory` and `PresenterFactory`. I am treating the type as `io.reactivex.disposables.CompositeDisposable`, so every one of these factories has to move together. Otherwise the modules that supply these providers probably stop matching some of them.

The fix is to swap the import and change the three type mentions in each factory: the field, the constructor parameter and the `create` parameter. I am keeping the misleading name `schedulerProvider` and the existing field names, because renaming them would ripple into callers for no functional gain. The order of constructor arguments stays the same.

Some things still need checking. The presenter constructors should really expect a `CompositeDisposable`. Modules and components that provide this type may still mention `a_2`. The further factories that change alongside these need the same edit.

A test should build each factory with a mocked `Provider<CompositeDisposable>` and assert that the created presenter receives that exact disposable.